In tests, the new-store suggestion form's "get address from location" button cannot be checked end to end. The test geocoder returns addresses that carry only a feature name, an address line, an admin area and coordinates. The form therefore has no district or street to fill in. The test geocoder should return real-looking city, district and street details, so the test can confirm that the county, section and address fields are filled.

Right now HostGeocoder builds each Address from a small PLACES table of name, full address line, city, latitude and longitude. It sets the feature name, address line 0, the admin area (either the override or the table's city) and the coordinates. The locality, sub-admin area and thoroughfare are left empty. The suggestion form probably takes its county spinner, section spinner and street text from those fields. A test that taps btn_get_address could then check only the county, and maybe not even that.

I am adding the district and street to each PLACES row, for example 信義區 and 信義路五段 for 台北101. I read them into setLocality and setThoroughfare, and I also set setSubAdminArea from the city column. I put the new columns after the coordinates rather than reordering the table, so the existing indices 0 to 4 stay where they are. The sub-admin area always uses the table city, even when the adminArea override is set. That keeps the host-spelling override test separate from this one. The SettingsTest case should confirm that the first place yields 台北市, 信義區 and 信義路五段 in the form's county spinner, section spinner and address field.